In the NAS setup wizard activity, the class Javadoc and the comment that explains how userId picks the layout have lines longer than the project's usual width. That makes them awkward to read in editors and side-by-side review. Rewrap both comments to fit the normal line length without changing their wording or any behaviour.

The class-level Javadoc on SettingNaviWizardActivity says that a positive nasInfo.userId selects SettingNaviWizardController and anything else selects SettingNaviController. It adds that exactly one of wizardPage and legacyPage is non-null after onCreate, and that the handlers branch on legacyPage being null. The inline comment in onCreate, above the nasInfo.userId > 0 check, repeats the layout choice. Both comments have lines that run past the width the rest of the file probably keeps to. The text itself is accurate against the code, so I only want to re-break the lines at word boundaries and keep every word.

I'm deliberately not rewording or moving anything, because the statements about "zero or negative" and "exactly one of wizardPage and legacyPage" are the invariants readers rely on. Nothing executable changes, so no test is needed. Compiling the file and checking that the Javadoc still renders cleanly is enough.